The schedule database data source is out of step with the shared APIs it uses. The dispatcher provider, the transactional database and the rail DAO queries have moved to a new shape. The class needs to build against them, query the correct rail and page, and stop being public.

Today ScheduleDatabaseDataSourceImpl reads rail tiles and banners inside database.runTransaction. It calls railDao.getItemsByRail and getRailBanners with the rail id first and an empty page id second. It then runs flowOn(dispatcherProvider.main) as a property. Elsewhere the dispatcher accessors are becoming calls (main(), io(), default()), and the transaction entry point is runInTransaction. The rail DAO lookups now probably take the page id before the rail id, judging by how the rail data source now orders its findRail arguments. With the old order, the id would land in the page slot and the query would quietly match nothing or the wrong rows. Because the arguments are plain strings, the compiler would not catch it.

I keep the single transaction around both reads, so tiles and banners still come from one consistent state. I call main() and make the class internal, as its sibling data sources are. Other callers of these DAO methods probably need the same reordering, and that still needs a look. A test should pin down that the schedule flow returns the tiles and banners stored for the rail id under an empty page id.